The pass mission row, like many other dialogs and panels in the poker UI, picks its textures and frames by bare integers such as 1114140 or 524670. Nobody can tell from the code which image a number means, whether two screens use the same asset, or whether a number is a typo. A change to the resource set can also break these lookups without anyone noticing. Every texture and frame reference in the mission row, and in the other UI classes that do the same, should use a readable resource name. What appears on screen should stay exactly as it is.

Right now `PassMissionGrid` passes hard-coded integers to `_context.createFrame`, `_context.getTexture` and `CommonBtn.createCommonBtn`. These cover the divider, the mission icon, the number glyph sheet behind `PassNumFrame`, the complete tick, the two progress bar textures and the two states of the reward button. The values fall into two ranges: one around 524xxx and another around 1114xxx. The high bits probably encode an asset group, hall scene versus pass. Nothing in the code says so, though, so a reader has no way to confirm that 524360 and 524361 are the normal and pressed reward button.

The same numbers repeat across classes. 1114140 is the pass number sheet in both `PassMissionGrid` and `PassRewardIcon`. 393293 is the close button in several dialogs. 1572879 is the "get now" button in both `PassPackDialog` and `TrickPackDialog`. Adding private constants inside each class would still leave copies of the same value that can drift apart. So I'll refer to the project's grouped resource names instead, such as `D.pass.PASS_NUM`, `D.hallscene.FRIENDS_DIVIDER` and `D.hallscene.BTN_TEXT_REWARD_A`/`_C`. Each class then gains the `com.melverio.D` import. The grouping also shows when a pass screen borrows a hall scene asset, like the divider and the complete icon.

This has to be purely a rename. Every name must resolve to exactly the integer it replaces, or a frame quietly shows the wrong image. I'll check each mapping one by one, especially the pairs that look alike: `PASS_PROGRESS_BAR_A` for the back frame versus `_B` for the `PartialFrame`, and the A/C button states. All other arguments stay untouched. That includes the -1 id and the 124 by 45 size of the reward button, the `PassNumFrame` spacing and length, the `setSigns` glyph indices and the 0.72 scale on the complete icon. I'll also go through the other UI classes that use literals: the pass reward icon, the pass pack, trick pack, lucky reward and calendar dialogs, and probably more.

A test should confirm that each named constant equals the literal it replaces. Comparing frame ids or dimensions from a rendered `PassMissionGrid` before and after would also pin it down. Beyond that, opening the pass screen and its dialogs and checking the visuals is the practical check.